The Sudoku game state field `dragging` does not track dragging. It records whether the pencil or the eraser is active, and `dragOffset` is really the cursor shift used in eraser mode. These misleading names make the input, drawing and test code hard to follow. They should be named for what they mean, with behaviour unchanged.

In SudokuGame, `dragging` is 0 or 1. Pressing the left soft key flips it. At 1, FIRE clears a non-fixed, non-empty cell, and digit keys are ignored. The value also picks the pencil sprite frame in the draw routine, and GameState.drawStatusBar uses it to choose the right button icon. `dragOffset`, set to half of GameState.pencilHeight, moves cursorY down while the eraser is active and back up when switching to the pencil. Neither field has anything to do with dragging, so I'm renaming them to `tool` and `eraserOffset`. I'm keeping the int 0/1 encoding rather than switching to a boolean or enum, because `tool` doubles as the sprite frame index and that direct use should stay.

Every reference has to move together. That means SudokuGame's declarations, reset, cursor movement, key handling and drawing, plus the left-soft-key handler in the screen class and GameState's status bar. The tests write the field directly, so they need updating too. In SudokuRulesTest, setup resets `tool` to 0, and the test sets it to 1 to check that a digit press leaves the value 7 alone. PlayTest waits for `tool == 1` before erasing. Together these pin down that the rename preserves behaviour.